The message socket client keeps the server-supplied ping interval in a short. The same narrow type is used when scheduling pings and when passing the interval along with the ping message. Any interval beyond a short's range is truncated or breaks. Separately, the lookup of the latest message send time still uses the old provider URI constant for messages. Other code has moved to the renamed per-table URI fields, so this lookup falls out of step with it. The client should accept any integer ping interval and query messages through the current URI name.

Today pingFrequency is a short, filled from the authentication packet's result. schedulePing takes a short and boxes it with Short.valueOf as the message obj. It then delays the message by TimeUnit.SECONDS.toMillis of that value. handleMessage reads the next interval from the client's pingFrequency, not from obj. Whatever the authentication result supplies is still squeezed into sixteen bits, so a larger interval wraps or loses information. I widen the field and the parameter to int and box with Integer.valueOf so the carried object matches the new type.

I keep the obj payload rather than drop it. The handler ignores it for the interval, but removing it would change the message shape for no gain. Where the authentication packet's ping value is assigned into pingFrequency and where schedulePing is called, those sites probably need checking: a narrowing cast there would still truncate, so it should go. Any other reader that casts obj to Short would now throw and must change too. A zero or negative value would make toMillis give a zero or negative delay, so pings would fire with no wait. Widening does not change that.

The max(sent_at) query moves to NoteProviderUris.Messages.messages, matching the renames elsewhere such as Notebooks.notebooks and LinkedNotebooks.linkedNotebooks. A test should check that an interval larger than Short.MAX_VALUE gets the matching delay in milliseconds, and that the last-sent-time query still returns the newest sent_at.